Several helpers in the device layer and the menu class are named for things they do not do, and that makes the game screen code hard to follow. The call that only puts a command on a softkey position reads like queued loading, the call that empties the softkeys reads like unloading resources, and the call that builds the more-games message page reads like opening a screen. A menu's softkey commands are named as alignments, its style as a type, and two fonts after unrelated properties. I want names that say what each thing does, with game behaviour left exactly as it is.

The device helpers are small, and their names do not match their bodies. `Device.queueLoad(command, position)` only does `positions[position] = command`; nothing is queued or loaded. `Device.unloadAll()` loops over `positions` and takes every command off the softkeys. `Device.getItemType(command)` looks up the command's kind in `kinds`: 0 confirms, 1 goes on, 2 goes back, -1 when unknown. `Device.openScreen(...)` opens nothing; it builds `LevelData.infoPage` from the given text or from the text of `textId`. In `MenuScreen`, `alignments` is commented as the left and right softkey commands, and `type` is commented as the style, where 4 and 5 are dialogs. The comments already say what these things are, so only the names mislead.

In the game canvas this makes the code hard to read. `menu.alignments[1] = 5` looks like layout but assigns a softkey command. `isDialog` tests `menu.type` against 4 and 5 when it means the style. The key handler works out `confirm` from `getItemType(key) == 0`, which hides that it is asking whether a softkey command is of the confirming kind. I will rename these to `setSoftkey`, `clearSoftkeys`, `getCommandKind`, `makeInfoPage`, `commands` and `style`. Each is a plain rename, and every argument, index and number stays as it is, so the same commands land on the same softkey positions.

I could keep the old names as thin delegates to the new ones. All the callers are inside the project, though, and keeping both names would leave the misleading one in use. So I will rename in place and update every caller. The fonts follow the same idea: `fontSize` and `fontId` become `dialogFont` and `itemFont`, matching the comment on the three default menu fonts. In `Effects`, `playGrab(type)` only sets `unlocked[type]`, so it becomes `unlock(kind)`.

One name will collide. `MenuScreen.setGrid` has a parameter called `style` that is really the item anchor it assigns to `itemAlign`. Once the field is called `style`, that parameter would shadow it, so I will rename it to `align`. Its `rows` parameter is really the item count, so it becomes `count`. In the game canvas, the handler's own `type` parameter (the key event type, compared with 0 and 3) has nothing to do with the menu field and must stay as it is. The same applies to `type` in the other handlers.

The callers outside this file also need updating. ShopSet, SoundPack, HelpSet, ItemSet and OptionSet set a softkey on entry and check a command's kind on type-3 keys. ItemSet, OptionSet and Effects draw with the renamed fonts. Effects also sets its select and back softkeys through the same helper. The places that call `playGrab`, and any other code that still uses the old Device, MenuScreen or font names, still need a look, so the project builds with no old name left.

Since behaviour should not change, a test should fix behaviour rather than names. After entering screen 5, softkey position 3 should hold command 2 and position 1 should hold command 7. Screen 51 should give 6 at position 3 and 1 at position 1. A type-3 key whose command kind is 0 should still count as confirm in the canvas and in `OptionSet.confirms`, and kind 2 should still set `left` in the sets. `isDialog` should be true only for styles 4 and 5. The menus that set commands should end up with the same left and right values as before.